The recursive search that walks a Swing component tree to collect all components of a given type is written out twice, once in DirDiffDialogTest and again in the schema-compare dialog tests. Keep one copy so both tests share the same helper and cannot drift apart.

DirDiffDialogTest has a private static find(Component, Class<T>) that walks the tree recursively. It adds the root if it is an instance of the requested type, then, for a Container, recurses into getComponents() and returns a flat list. SchemaCompareDialogTest probably carries an identical walker. I want a single implementation, and the simplest route is to have DirDiffDialogTest's find delegate to SchemaCompareDialogTest.find. That method has to be package-visible rather than private, which is the other change I need to make. The two tests probably share a package, so this should compile, but I still need to confirm it. I am keeping the local find wrapper so its existing call sites stay untouched.

A separate shared utility class would be cleaner, but it means adding a file. One delegation keeps the change small. Once the loop moves out, the java.awt.Container import is unused and goes; Component stays for the signature. The delegated walker has to match the removed one: root included, pre-order traversal, recursion only into Containers. The existing DirDiffDialogTest assertions should keep passing unchanged, and they are the check.